The sort of repair-process entries by their "time" value in RepairScreenProcessActivity gives inconsistent results when some entries have an empty time. Entries with a missing time should consistently sort before timed ones, and two untimed entries should count as equal, so the list order is stable.

Right now the comparator returns -1 whenever lhs has an empty "time", no matter what rhs holds. When both are empty, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract, and a merge-based sort may then complain that the comparison method violates its general contract. When only rhs is empty, it calls lhs.get("time").compareTo with an empty or null argument. With a null that is probably a NullPointerException. With an empty string, any non-empty lhs comes out greater, so the result happens to be correct. I want a symmetric ordering: check emptiness on both sides first, return 0 if both are empty, and otherwise put the empty one first.

I keep the plain string compareTo for non-empty values. The existing comment already notes that this is only chronological when times share a fixed-width format, and changing that is a separate issue. A test should cover both-empty giving 0, either side empty giving the matching sign in both directions, and null values on the rhs side not throwing.